In the book-services list, the provider's invoice details are never found. The lookup under UserInvoiceDetails uses the whole provider-id map turned into text, not the provider's id, so price and invoice info from that record never shows. Also, a row whose service has no ratings can show another service's stars when the list scrolls and rows are reused. Each row should show its own provider's details and its own rating, or zero stars.

Right now both UserInvoiceDetails lookups, the one for priced services and the one in the else branch, call toString() on getserviceProviderId(). That getter returns a map. The ratings code says so, since it picks the provider by the map's first key. So the child path is the map's printed form, not an id, the snapshot never exists, and the invoice block never runs. I'll use the same rule the ratings code uses: take the first key of the map. That keeps both reads matched to the provider the ratings show, rather than bringing in a second way of choosing a provider. With a null or empty map, firstOrNull() gives null and the path becomes the text "null". That doesn't throw, but it reads a node that probably doesn't exist, so nothing is shown. The ratings path is said to still throw on an empty map, and that needs its own look.

For the stars, getServiceRatings only sets ratingBar.rating inside the totalRatings > 0 branch. A reused holder therefore keeps the last row's value. I'll set the rating to 0 at the start of the method, before the read, so a service with no ratings ends at zero. I'll also change the comment that describes the old carry-over. The async price write to a reused holder stays as its comment describes. This change doesn't address it.

A test should check that a provider map with one key reads UserInvoiceDetails/<that key>. It should also check that binding a rated row and then an unrated row to the same holder leaves the bar at zero.